The binding classes set text through several different helpers. These include TextViewAdapters (imported from both app.adapters and adapters), ViewExtensions, ViewExtensions.TextBindingAdapter, and TextBindings under more than one package. This binding imports app.adapters.TextViewAdapters. All text-setting calls should go through one shared adapter, so there is a single place to maintain.

RoomMeetupItemBinding sets the room title by calling TextViewAdapters.setText(apiName, roomTitle), imported from app.adapters. The other bindings reach the same kind of helper under different names and packages: adapters.TextViewAdapters, adapters.ViewExtensions, views.ViewExtensions, textbinding.TextBindings, binding.TextBindings, and a nested ViewExtensions.TextBindingAdapter. Probably each was written on its own. The result is that the same job has several entry points, and it is unclear which one is canonical. I am standardising on adapters.TextBindingAdapter. In this file that means changing the import and the single setText call. I am not adding a wrapper or keeping the old class as an alias, because that would leave the duplication in place.

The call keeps the same arguments, and the import of the callback listener class is untouched. I still need to check two things. First, TextBindingAdapter.setText should accept a TextView and a possibly null string. Second, it should treat null the way the old helper did. A simple test should bind a title, both a real one and null, and confirm the view's text.